AliPushPlugin's execute returns true for any action name, including ones it does not recognise. A JavaScript call with a misspelled or unsupported action looks like it worked and nothing reports the problem. Unknown actions should be reported to the caller as invalid, as Cordova expects.

Right now execute matches the action against addAlias, turnOffPushChannel, turnOnPushChannel and removeAlias, and then returns true whether or not anything matched. The comment above it even says unknown actions are silently ignored. Cordova treats a false return from execute as an invalid action and reports it back to the JavaScript side. Returning true hides the mistake, and because the push-channel actions never touch callbackContext, a caller gets no signal at all. The print plugin's execute has the same fall-through and gets the same treatment, so the two plugins stay consistent.

The smallest fix is a final else branch that returns false. That leaves the four known actions on the existing true path. I'd rather do this than call callbackContext.error myself, because returning false lets Cordova's standard invalid-action handling do the reporting. The comment needs updating to match.

A test should check that an unrecognised action, and also an empty string, makes execute return false. It should also check that each of the four known names still returns true.